A cape that is equipped through the cape slot never shows up on the player in the world. The item leaves the hand, the slot holds it, and the client knows which style the player is wearing. Nothing appears on the player model for the local player or for other players being tracked. Capes should be drawn on every player renderer, whichever skin model it uses, so that wearing one has a visible effect and other players can see it.

CapeClient already tracks which style each player wears, and it has a `renderEquipped` path that hands drawing off to CapeLayer. The mod event subscriber inside it registers the menu screen in `setup(RegisterMenuScreensEvent)`. It registers no render layer, though. No render layer ever reaches a `PlayerRenderer`, so `renderEquipped` is never called during a frame. The cape data is correct, but it is never drawn.

The fix is a handler for `EntityRenderersEvent.AddLayers` in the same subscriber. It should loop over `event.getSkins()`, because each `PlayerSkin.Model` (the wide and slim arms) has its own renderer. A cape added to only one would be missing for half the skins. `getSkin` returns a general renderer type, so I check it with `instanceof PlayerRenderer` before calling `addLayer`. That also means a renderer some other mod has replaced is skipped quietly and no cast fails. I am choosing a small anonymous `RenderLayer` that forwards every frame argument to `renderEquipped`, passing `getParentModel()` as the model. The other option is to hand CapeLayer to the renderer directly, but the existing "delegates to CapeLayer" path already holds the per-player logic. Keeping one entry point avoids two ways of drawing the same thing. This change needs new imports for `RenderLayer`, `PlayerRenderer`, `PlayerSkin` and the event class.

`renderEquipped` probably draws nothing when the player has no cape, which would make the layer safe to run on every player. I still need to confirm that. A test should equip a cape and then render a player into a buffer source. It should assert that a cape render type is requested. It should also show that without a cape nothing is drawn for it.